The card pages, including the NFC read page, the balance page, the complete-operation sheet and the Transport tab, all work from the activity's shared card-info model. That model does not yet carry everything they need. There is nowhere to keep the balance a payment link returns, the sector the balance page had open, the purchase's pay-method choice, request failures the Transport tab should report, or which operation each sector was last written with. The pages also cannot ask whether operations are waiting for the selected cards. All of this state should live in the one shared model so the pages stay consistent when the user moves between them.

Today the shared view model holds the card as cardStateNumber, title, selectedIndex and selectedOperation, and keeps check results as cardInfo, a map from sector string to a nullable CardCheckResult. It has loadCardData and reset. setCardInfo picks one entry, sets cardStateNumber from it and launches SetCardInfoCoroutine. Both coroutines are started as launch(block = X(this, null)). The pages being rewired, such as the NFC page that now takes the shared model and the favourites model through activityViewModels, use other names for this state: card, cardTitle, cardSource, operation, sourceNfc and sourceSaved. They also need state the model has no field for.

I don't want two copies of the same value drifting apart, so I'll add the page names as delegates over the existing properties using property-reference delegation. Writing card changes cardStateNumber, and SetCardInfoCoroutine and updateFavorite see it. sourceNfc and sourceSaved are getters over stateNew and stateActive rather than separate constants. loadSharedCardInfo and clear forward to loadCardData and reset. The truly new state is plain fields: cardBalance, currentCard, paymentMode, directPurchase, sectorOperationInfos, and an errors LiveData of nullable Exception that the Transport tab can observe. The complete-operation sheet wants results keyed by sector number, so cardCheckResults is a computed view over cardInfo. Any entry whose key doesn't parse as an Int is dropped rather than thrown on.

The check results arrive as HashMap<String, CardCheckResult>, which is what the number page's view model now publishes. So cardInfo and setCardInfo drop the nullable value type. The remaining null check in cardCheckResults is then redundant but harmless. operations becomes a star-projected map so a differently typed map can be assigned. Callers that put into it or read typed values from it need a look, because puts no longer compile through that type. The action classes are now constructed with the view model alone and run through run(), so both launches change form. The new checkSelectedCards launches CheckSelectedCardsAction the same way, and that class still has to be written to match. The empty-map and HashMap-ordering caveats in setCardInfo stay as they are for now.

I still need to check whether reset clears the new fields. Otherwise a stale cardBalance, currentCard, paymentMode or sectorOperationInfos could follow the user to the next card, and clear inherits the same behaviour. errors keeps its last value, so observers may see an old exception on re-subscription. Pages should probably set it back to null once it has been shown. The other pages, the number view model and the favourites view model change in step with this.

A test should check that writing card, cardTitle, cardSource and operation updates cardStateNumber, title, selectedIndex and selectedOperation. It should check that sourceNfc and sourceSaved equal stateNew and stateActive, and that cardCheckResults maps numeric sector keys to Int while skipping non-numeric ones. Finally it should check that loadSharedCardInfo and checkSelectedCards each launch their action against this view model.